The attachCompleter override in W names its only parameter p0, which tells a reader nothing about what it holds. This method sits on a concurrency-sensitive path. The parameter should have a name that says it is the future's completer, so the branches that store it are easy to follow, and behavior should stay exactly the same.

Right now attachCompleter switches on a. In case 0 it stores p0 into fragment.a on the N.e instance and returns "waitFor3AResult". In every other case it writes p0 to surface.d while holding surface.a and returns a "DeferrableSurface-termination" tag. The comments already describe p0 as the completer, so the name is the only thing hiding that. I'll rename it to completer and touch nothing else: same types, same nullability, same lock, same return strings. X.attachCompleter has the same p0 shape, so I'm renaming its parameter the same way to keep the two consistent.

Kotlin allows named arguments, so any Kotlin caller that passes p0 by name would stop compiling. That needs a search of the project before I rename. Calls through the Java-facing CallbackToFutureAdapter.Resolver interface only use position and are not affected. There is no runtime change, so a test only needs to confirm that each branch still stores the completer in the same field and returns the same tag as before.